Helpers in PersonalCenterActivity, such as loadTab and restoreUserInfo, cannot be reached from other classes in their package, so tests and collaborators cannot drive them directly. They should become callable from within the package, with their behavior unchanged, so the tab loading and user-info restore logic can be exercised and checked.

Today loadTab(int index, String cookie) and restoreUserInfo(Bundle) in PersonalCenterActivity are private. Their Javadoc describes behavior worth pinning: loadTab either keeps the current content or clears the list, shows the loading view and requests page 1 of 25 unless offline. restoreUserInfo reads the "personalCenterUserInfo" map, writes the counts to preferences and redraws the tab titles, with a missing key becoming "" and showing as "(0)". Because they are private, nothing outside the class can call them. I'll drop the private modifier to package-private, not public, so only the package gains access, and leave the bodies untouched. The same loosening applies to sibling helpers such as saveLoginResult, saveUserInfo, fetchUserInfo, getSourceTag, notifyStatus and the ManageActivity helpers.

A test should call loadTab with a known tab index and check that the list is cleared and the loading view shown. It should call restoreUserInfo with a bundle missing some keys and check that those tab titles show "(0)". It should also check that a bundle without the map is handled. Any subclass in the same package that declares a method with the same signature now overrides it, which probably still needs a look.